The list adapters' getView methods keep the row they return in a local called view2. That name says nothing about what the variable holds, and it sits right next to the recycled `view` parameter. In the order-delete detail adapter, the two are easy to confuse while reading the branch that inflates a new row and the branch that reuses one. The local should have a descriptive name that marks it as the row being bound and returned. The same naming should apply across the sibling adapters, so the usual recycle pattern reads the same everywhere. Behaviour must not change.

Today getView in OrderDeleteDetailAdapter first checks PatchProxy and returns its result when `isSupported` is true. Otherwise it branches on whether `view` is null. When it is null, it inflates `item_list_order_delete_detail` with a null parent into a local named view2. It looks up every holder field on that view2 and stores defaults from the holder's own fields: the circle drawable, the status text colours and the top split visibility. It then tags view2 with the holder. When `view` is not null, it reads the holder from `view.getTag()` and points view2 at `view`. The binding code then works only through the holder, and the method returns view2 at the end.

The problem is readability, not behaviour. The method has two View locals, `view` and `view2`, and the name gives no hint which one is returned. Someone reading the recycle branch has to trace the assignments to see that view2 is simply the row, either new or recycled. The sibling adapters follow the same pattern and have the same unclear local, so I want one name used everywhere. That name is rowView.

I am choosing a plain rename over a restructure. One option the code invites is to reassign the `view` parameter and drop the second local entirely. That works, but it mutates a parameter and blurs "what we were given" versus "what we return". Another option is to push inflation into a helper that returns a holder. That would touch the holder-default logic and the comment about the two-stage fill, and I do not want to risk changing that. Renaming keeps every statement, call order, and layout id as it is, including the null parent passed to inflate. So only the identifier changes in the declaration, the ten findViewById lookups, setTag, the assignment in the recycle branch, and the final return.

There are a few things to watch. The recycle branch still has to read the tag from `view`, not rowView. That is equivalent, since the two are the same object there, but I will leave it as it is to keep the change minimal. The proxy early return must stay ahead of any use of rowView. In CheckableBookAdapter the proxy result is assigned into the local instead of returned early, so the rename must cover that assignment too, or the code will not compile. I also need to make sure there is no other local or field named rowView in any of these methods that would shadow or clash with the new name.

The same rename goes into OrderDeleteProductAdapter, RecoListAdapter (the inner getView), CheckableBookAdapter and ProductBookAdapter, plus probably a few other adapters with the same shape. Before finishing, I should search the project for any leftover `view2` inside getView bodies. Since the name is purely local, nothing outside these methods refers to it.

No new behaviour needs tests, but existing coverage should still pin down that getView returns the newly inflated view when convertView is null. It should also return the exact same instance that was passed in when convertView is non-null. On the recycled path, the holder from the tag should be the one that gets bound. For this adapter, a check that the stored defaults (drawable, text colours, top split visibility) are captured once on inflation and reapplied on recycled rows would guard against any slip in the renamed lines. Compiling the module is the main check.